The dictionary MIDlet never returns from startApp because its lookup loop runs on the calling thread. This ties up the lifecycle thread, so pausing and resuming don't work properly. The app should return from startApp promptly and keep looking words up after a pause and resume.

Right now startApp builds the About form and the main form, then calls run() directly. The comment says run() loops forever, so startApp never returns and the platform's lifecycle thread is held indefinitely. The test harness even marks its phone thread as a daemon for that reason. The fix is to hand run() its own thread with new Thread(this).start(). The class already implements Runnable, so that is the natural route, and startApp can return once the main form is displayed.

Once startApp returns, it can be called again on resume after pauseApp. If it runs again as written, it rebuilds every form and starts a second search thread. So I return early when mainForm is already non-null. Tests should check that startApp actually returns, by scanning thread stacks for a startApp frame. They should also check that a lookup such as "cake" still works after pauseApp followed by startApp.